Several content-transition lambdas build their fade-in/fade-out pair through the opaque helper `h0_2` from `app.animation3`. That hides what is actually returned. The call sites should build the standard Compose content transform directly, so the code is readable and no longer depends on that helper.

Right now case 1 of `CaseDispatcher` builds `enter` as a `k1_2` from `fadeIn(tween(300))` and `exit` as an `l1_2` from `fadeOut(tween(300))`. It then hands both to `h0_2`, and what that returns is unclear from the name. The same pattern shows up across many dispatcher-style classes: `MultiLambda`, `StateReducer`, `IndexedLambda`, `ActionHandler2` and others. Some of them reach it as `d1.h0_2`. The pairing is really just Compose's ContentTransform of enter and exit, so I'll call that constructor directly and import it from `androidx.compose.animation`.

Here I drop the `app.animation3.h0_2` import. I keep `k1_2` and `l1_2` because the local type annotations still use them. That only compiles if `k1_2` and `l1_2` are compatible with the `EnterTransition`/`ExitTransition` parameters of ContentTransform, which I still need to check. I should also check that `h0_2` applied no defaults beyond enter and exit. For example, I don't know what the nearby `l_2.b_3` reads elsewhere mean. A test should pin down that case 1 still returns a transform pairing the 300 ms fade-in with the 300 ms fade-out.